Several MainActivity methods use parameter and local names that say little or mislead. onResult takes a bare aBoolean, openActivity takes a parameter called javaClass, and the share-link cleanup uses str and shift. pasteFromClipboard names its EditText parameter binding, which hides the activity's own binding field, so a reader has to stop and work out which one the toast uses. I want these names to say what the values are, and the method comments to match. The goal is code that reads clearly during review. Behaviour must not change at all.

The code works, but its names get in the way. onResult(aBoolean: Boolean?) takes its online branch only when the value is true. It then reloads a shared URL if comingFromIntent is set, AppState.appVersion is present and urlLoaded is false. Nothing in the name aBoolean says what the flag means. The Splash screen's onResult handles the same callback, so I am naming it configFetched in both places to keep them consistent. openActivity(javaClass: Class<*>?) reuses the name of Kotlin's javaClass extension, which is confusing inside an Activity. activityClass says what the parameter is for. In the share-link routine, str holds the trimmed link and shift holds the position of the last matching scheme prefix. I am renaming them to link and schemeIndex so the rebuild reads as what it does.

pasteFromClipboard is the one that actually misleads. Its EditText parameter is named binding, which shadows the activity's binding field. The doc comment even has to explain that the toast goes through this.binding for that reason. Renaming the parameter to input removes the shadowing. The comment can then just say the toast uses the screen's binding, and drop the note about working around the clash. I am not touching the rest of that comment. Only the first clip item is checked, a clip that is not a link is dropped silently, and the toast shows only when there is no clip. All of that stays true.

I am keeping this a pure rename rather than also restructuring the logic. That means leaving the prefix search, the lastIndexOf cut and the Uri rebuild alone, and leaving the startsWith("https") check as it is. Mixing real changes into a naming pass would make review harder. Inside each method, every use has to move to the new name. That covers the TrendingVideos comparison and the Intent construction in openActivity, and the substring and Uri.parse calls in the link routine. In the paste path it covers input.setText. After the rename, the plain name binding in the else branch resolves to the field, so the toast target does not change.

What still needs a look is anything that depends on parameter names. Kotlin callers that pass named arguments such as binding = or javaClass = would stop compiling. The BooleanCallback declaration may also use a different parameter name, which would cause an override-name warning. The companion renames in Splash, Browser and Exit are in the same spirit. Tests should pin down the unchanged behaviour. An https clip fills the field and sets viewModel.pendingTarget to the trimmed text. An empty clipboard shows the toast. openActivity with TrendingVideos clears AppState.isSyncing, and does nothing while AppState.shouldRefresh is set. The share link keeps only what follows the last scheme prefix.